The event screen is fragile when the server sends incomplete or unexpected data. If the shop or staff response leaves out an id that the event refers to, or that record fails to parse, the screen fails on a null record. An event whose category is not shop, staff or item keeps whatever event type and mode were set earlier. Image URLs that contain a query string or already-escaped characters come out mangled and do not load. The screen should skip missing records, treat unknown categories as no mode, and load such images.

The loops that merge shop and staff records walk the ids and call `shopItems.get(shopId)` or `staffItems.get(staffId)`. The result is then used right away, next to the `shopItemsByShopId` and `staffItemsByStaffId` lookups. The comment already admits that a missing record makes the following calls fail on null. The plainest fix is to skip that id with `continue` when the lookup returns null. I could instead filter the id set up front, but checking inside the loop is local and covers both loops the same way. A test should feed an id with no matching record and expect no crash and no entry for that id.

In the category switch, only "shop", "staff" and "item" set `eventType` and call a setup method. The "item" case is the last and has no `break`. Any other string leaves `eventType` as it was. I will add a `break` after `setupItemMode()` and a `default` that sets `eventType` to 0, a value no later case matches. I will also update the comment, because it currently describes the old behaviour. Whether the list adapters also need clearing for an unknown category still needs a look where `eventType` is read.

For images, the URL is encoded and then only `%3A` and `%2F` are turned back into ':' and '/'. So '?', '=' and '&' stay escaped, and a '%' that was already in the URL becomes `%25`, which double-encodes it. I will also restore `%3F`, `%3D`, `%26` and `%25`. `%25` has to be last, so that restoring '%' cannot create a new escape that a later replacement then turns into a separator. A test should pass a URL with a query and an existing escape and check that it comes back unchanged.